The serializer DTO classes are full of redundant casts. The lazy serializer initializers wrap each lambda in an explicit Function0 cast and import Function0 only for that. This noise makes the cached-serializer arrays hard to read and maintain. The cast-free forms should compile and behave exactly as today.

In AtHomeChapterDto, the cachedSerializers array holds two LazyKt.lazy entries with PUBLICATION mode, one for data and one for dataSaver. Each produces a ListSerializer of StringSerializer.INSTANCE. Each lambda is cast to the raw Function0 type before being passed. The parameter type of LazyKt.lazy is already a functional interface, so the lambda converts to it without help. The cast adds nothing, and the kotlin.jvm.functions.Function0 import exists only to support it. I drop both casts and the import. Slot 0 stays null and the element order stays the same, so index-based lookups in the serializer still line up.

The same pattern needs the same treatment in the other DTOs: MangaAttributesDto and RelatedEntityDto. Alongside that, I remove the upcasts in the generated serializers, such as casting a descriptor to SerialDescriptor or StringSerializer.INSTANCE to KSerializer. I keep the casts on lazys[i].getValue(), because those return Object and need narrowing. The check is that everything still compiles and that round-trip tests for these DTOs decode the same values as before.